The shared formatting and compatibility helpers (money/decimal formatting, drawable and colour lookup, current-date and month-label formatting) are getting clearer, consistent names across the app. The month bill list adapter still calls the old helper names, so it falls out of step with the rest of the project and stops compiling once the helpers change. The adapter should use the updated helpers and look and behave exactly as before. Each month row keeps its 2-decimal amount, its amount-based bar colour and progress, and the "本月" label and text colour for the current month.

Today `onBindViewHolder` in `MonthBillAdapter` formats the total with `RealUtil.format(money, 2, true, "")`. It loads the progress drawable through `ObsoleteReplaceUntil.getDrawable` and compares `DatetimeUtil.getCurrentDate(1)` against `entity.getTimeMonth()` to decide on "本月". For other months it uses `DatetimeUtil.formatDate(..., 1)`, and it picks the label colour with `ObsoleteReplaceUntil.getColor`. The helper methods are being renamed across the project. Other callers already move to `getColorCompat`, and `RealUtil.formatDecimal` becomes `formatWithUnit` in the charge bill dialog, so `format` and `formatDecimal` probably end up as one entry point. This adapter has to follow, or the build breaks.

I could keep the old names as deprecated aliases inside the utility classes and leave this file alone. That would keep two spellings alive for the same thing, which is the confusion the rename is meant to remove. So I update the call sites directly and keep every argument the same: precision 2, the `true` flag, the empty unit string, the format index 1, and the same colour and drawable resource ids.

The renames themselves need checking. `formatNow(1)` must still produce the same month pattern as `getTimeMonth()`, or the current month silently loses its "本月" label. `formatMonthName(..., 1)` must give the same text that `formatDate` gave. A test should pin down that the current month shows "本月" in `color_464646` and other months show their formatted name in `light_gray`. It should also check that the amount text keeps two decimals and that the bar drawable still steps at the 100, 200 and 300 thresholds.